Five test classes each open the editor in their own way. They use different photo files and locations, and they wait for different "ready" signals: some wait for the photo drawable, some for a single sticker in the container, and one waits for nothing. Only one of them gives the window focus. Because of this, behaviour that depends on slider layout or on the logo watermark being present is inconsistent across tests. Opening the editor should work the same way everywhere: photo shown, watermark in place, window focused.

Right now EditTextFlowTest, LeaveAndShareTest, StickerFlowTest, AlbumFlowTest and TrackingTest each write an image and build EditActivity with a "data" extra holding a file uri. After that they diverge. EditTextFlowTest and AlbumFlowTest wait for the photo ImageView to get a drawable and then idle. StickerFlowTest and LeaveAndShareTest wait for the sticker container to have one child. TrackingTest doesn't wait at all. Only StickerFlowTest calls windowFocusChanged(true), and that is the call the sliders probably need before they lay out their tracks. AlbumFlowTest also builds its uri differently, by concatenating "file://" with a temporary-folder path.

I want one shared helper in TestSupport that does what the app does. It writes photo.jpg in the app's files dir, passes Uri.fromFile in "data", builds the activity with setup and window focus, waits until the photo drawable is non-null, and then idles. I'm choosing the drawable as the signal rather than the container count. It is the more direct sign that loading has finished. The helper's doc comment will say the logo watermark is on the photo while the user has not rated, and StickerFlowTest's comment will continue to say the logo is the container's first sticker. The idle afterwards lets any pending main-thread work finish. The alternative is to keep per-class helpers and only patch in the missing focus call, but that leaves the copies free to drift apart again.

Every caller then switches to the helper, and the imports they no longer need get removed (Uri, File, Robolectric, Intent, and others). AlbumFlowTest's private editor() goes away. Its "blue photo" comment depended on writeImage, so that should be checked. The existing tests are the regression check. StickerFlowTest still expects the watermark in place, LeaveAndShareTest's flow still runs, and the text and slider tests should now see laid-out tracks.